The social feed fragment calls the HTTP layer through meaningless single-letter methods (`HttpManager.a()` and `HttpManager.a(msg)`), so nobody can tell which call fetches the manager and which sends the request. The HTTP manager's methods are getting descriptive names across the app, and this fragment should use them. Request behaviour must stay exactly as it is today.

In `SubSocialFragment` there are four places, across the initial load and the refresh paths, where a message is built and dispatched. The first kind is a `SocialInfoMessage` wrapped in a `SocialPageCallback`, guarded by the `loading` flag. The second is the banner request, guarded by `bannerLoading`. Each dispatch is a pair: `HttpManager.a()` followed by `HttpManager.a(msg)`. The overload on `a` hides that the first call obtains the manager and the second sends. Other call sites, such as `LetterChatAdapter`, use the same pair and are being moved to `getInstance()` and `send(...)`. This fragment has to match, or it stops compiling once the old names go.

I am doing a plain rename and keeping the two-call shape, including the standalone `getInstance()` whose result is discarded. It probably matters only for setting up the singleton, and I don't want to change ordering or lazy-init behaviour as part of a naming cleanup. I could collapse it into a single chained call, but that would need a closer look at how `HttpManager` is built. The loading flags and callbacks stay untouched. A test should check that each load path still sends exactly one request while its flag is unset.